The setters on the LAM config command, and several local variables, have names that do not match what they change. For example, setLevelAOf writes level B, setSettingK writes level D, setRatioH writes scale A, setValueA writes offset B, and setLabelB writes the serial number. Anyone wiring up the edit view or reading the modified-item logic has to check each body to learn what it does, which makes it easy to connect a field to the wrong setting. Each setter and local should be named after the setting it handles. Behaviour must stay exactly the same.

Today the command keeps a pending `settings` object and exposes one public setter per editable field. Each setter writes one value and then calls `updateModified()`. Scale A is rounded to three decimals and offset B to two, both with `Locale.ENGLISH` so that `Float.valueOf` can parse the result. The setter names look like leftovers of some other scheme. `setLevelAOf` sets level B. `setSettingF`, `setSettingK`, `setSettingL` and `setSettingM` set levels A, D, E and C. `setRatioH` sets scale A, `setValueA` sets offset B, and `setLabelB`, `setLabelD` and `setLabelE` set the serial number, gas name and model. Only the short comments above each method reveal the real target.

The same problem appears in the method that builds the list of modified items. It reads the current record into locals named `ham`, `hoa`, `hal`, `lal`, `lab`, `lac`, `lad` and `lae`. It then compares each one with the pending settings and records a tag such as `{3, ham}`. The switch that applies a tag calls the misnamed setters. So in "case 7: //Level B → setLevelAOf" the comment and the call appear to disagree, even though the code is correct. In the response parser, the status byte read at `TAIL_SIZE + 1` is stored in `retryTime`. The comment next to it already calls that byte a status, where only 1 carries a complete record.

I want to rename things rather than add clearer aliases or longer comments. Aliases would leave two names for each operation and keep the confusing ones in use. The getters on the record are already named `getScaleA`, `getOffsetB`, `getLevelA` through `getLevelE`, `getSerialNumber` and `getModel`. The setters should follow that pattern: `setScaleA`, `setOffsetB`, `setLevelA`–`setLevelE`, `setSerialNumber` and `setGasName`. `setGasName` matches the field even though the record's own setter for the gas name is `setName`. The locals become `scaleA`, `offsetB`, `limit` and `levelA`–`levelE`, and the status byte becomes `recordStatus`. Parameter names change with their methods, for example `levelb` and `gain` become `levelB` and `scaleA`.

Nothing about behaviour should move. The format strings (`%.03f` for scale A, `%.02f` for offset B and limit), the comparisons, the tag numbers 0 through 10, the unit and value text on each `CalParamItem`, and the `recordStatus == 1` check all stay as they are. The switch keeps its casts, `(Float)` for the scale and offset and `(Integer)` for the levels, so tags built from the renamed locals still unbox the same way. One trap is that `setLevelA` through `setLevelE` are easy to cross-wire during a rename. I will match each method to the `settings.setLevelX` call in its body, not to its old name or its position in the file.

The setters are public, so callers outside this class break at compile time. The custom gas edit view calls nearly all of them: offset B, serial number, gas name, model, level A, level B and scale A. Those calls need updating, and its validation and listener logic stays untouched. The remaining level setters and the limit path may have callers elsewhere in the project. I will search for every old name to confirm that no reference is left, including any in other device views.

This is a pure rename, so the useful test pins down mappings rather than new logic. For each tag type from 0 to 10, applying the modified item should change exactly the matching field of the pending settings and nothing else. That check would catch a swapped level setter. It is also worth confirming that scale A still rounds 1.23456 to 1.235 and offset B still rounds 0.456 to 0.46, and that a response whose status byte is not 1 still leaves the state at getting.